The main screen does not build against the project as it stands. Its layouts, ids, drawables and strings are looked up through a resource holder that doesn't match the app's generated resources. Several helper calls use names that don't line up with the shared utility class. A few drawer and button calls use short, unclear method names. The screen should build against the app's real resources and helpers and call the drawer and floating button through their documented operations. Theme backgrounds, the navigation menu, sharing, feedback, the profile prompt and back-button handling must behave exactly as they do now.

MainActivity sets its content view inside applyTheme and then looks up views in initDrawer, setupNavigation, setupFab and setupButtons. It picks one of nine navigation backgrounds from a code: the units come from AppUtils.randomInt(3) plus one, and the tens come from the current theme. Menu clicks go to feedback, rating, share or the other app, and the drawer closes after every item. Every layout, id, drawable and string reference goes through AppRes.Layout, AppRes.Id, AppRes.Drawable and AppRes.Text. The window setup, sharing, preference reading, empty-text checks and the feedback mail go through AppUtils under names like prepareWindow, shareLink, getPreference, isEmpty and sendFeedback.

The screen does not build because these references don't resolve against the project as it is now. The app's resources live in the generated R class under me.daltazo.daltazo. The activity probably sits in a different package, since the new ProfileDialog is in me.daltazo.ladyquiz and imports R explicitly. So this file needs that same import, and every AppRes reference becomes the matching R.id, R.layout, R.drawable or R.string entry. The utility calls need the names the reworked AppUtils probably exposes: setFullscreen, shareText, getPref, isNullOrEmpty and sendSupportEmail. I still need to confirm each one exists with the same parameters, an Activity or Context plus a String where one is passed. Leaders and Leaderboard are moving to the same names, so one consistent set is the aim.

Some calls are unclear as written. fab.l() is used right after the click listener is set, and drawer.C and drawer.d are used around GravityCompat.START. From where they are used, they mean hiding the floating button, checking whether the drawer is open, and closing it. I'll switch them to FloatingActionButton.hide, DrawerLayout.isDrawerOpen and DrawerLayout.closeDrawer. In onNavigationItemSelected the drawer is fetched again by id and closed the same way. A local shim or a second holder class that forwards to R would also make this compile. But that keeps two names for every resource, and the other activities are already moving to R directly, so I'll reference R everywhere.

Behaviour has to stay exactly the same. The switch still falls back to nav_bg_0_3 for any code outside the nine listed. startGame still only prompts for a profile when the stored name is null, so an empty name still starts a game. showToast still skips empty text and posts through runOnUiThread. showFeedbackDialog still hides feedback_text only when needsTitle is true. goShare and the other share path still pass the same store link. The try/catch blocks stay where they are, so a failed lookup is still swallowed quietly as it is today.

Other files change in step with this one. Leaders and Leaderboard get the same R import and their own renames. ProfileDialog reads "playername" through getPref and the icon through ApiConfig.getPlayerIcon. The resource names I point to, such as nav_view, drawer_layout, fab, main_layout, rate_five_button, rate_low_button, feedback_send_button, profile_required and rating_unit, still need checking against the layout and values files so the ids actually exist.

A test should check the following. Each theme and random-value pair maps to the expected nav background, and an out-of-range code falls back to nav_bg_0_3. The back button closes an open drawer and otherwise defers to the default. Every menu item, matched or not, leaves the drawer closed. The floating button starts hidden. A null stored player name triggers the profile prompt, while an empty one does not. Share hands the store link text to the share helper.